The trip list row callbacks are named as if they were map events and commands. Examples are isMapReady, getMapMarker, setZoomLevel and onMapViewport. In fact they carry list behaviour: whether the page is in edit mode, the point of the previous visit, and taps that rate, open or remove visits. This is a rename only: rows must look and act exactly as today. The misleading names make the row holders hard to read and easy to misuse, so the names should say what the callbacks actually do.

The accommodation footer holder asks tripListener.isMapReady() in two places. When it is true, the rate button stays hidden even for ZA_REVIEWABLE rows. It also decides whether delete is shown only for visits that TripVisitDao.isVisitOwnedBy matches for displayMode, with the other rows greyed out. Nothing about either decision concerns a map. The flag is really the edit mode of the trip page. The comments repeat the wrong name too, including the one that explains why rateButton starts GONE.

The interface has the same problem. Its own implementation in TripDayListFragment carries a note telling readers to ignore the method names, and setZoomLevel is what actually rates a visit. So I am renaming the interface methods rather than wrapping them or adding aliases. Keeping the old names alongside new ones would keep the confusion alive. The interface becomes getPreviousVisitPoint, isEditMode, openLink, openVisit, openPoiPager, openAlbum, rateVisit, removeVisit and openMoreInfo. Every caller moves with it: this holder, VisitViewHolder, VisitDetailViewHolder, PoiViewHolder, the click listeners and the fragment's anonymous implementation. The other implementers and click listeners probably need the same treatment and still need a look.

In this file only the calls and comments change. Every condition keeps its shape and negation, so no visibility rule should shift. A test should pin that down: with edit mode on, the rate button is hidden, and delete shows only for owned visits. With edit mode off, reviewable rows show rate, and delete is hidden.